The fragment that shows a channel group in the TV player treats everything it gets from the channel, error and playback centers as a plain Object. It casts each value by hand, to a Map of loading flags, a BaseException, a Map of channel lists, a ChannelElement or a StreamInfo, and the adapter item as well. These casts are unchecked. They clutter the code and would fail only at run time if a stream's contents changed. The fragment should use the typed values these sources provide directly, with no casts, and it should behave exactly as it does today.

Today the group fragment subscribes to several reactive sources and casts every value on arrival. groupLoading() is cast to Map<Integer, Boolean> and read for mGroupId, with a missing entry counting as loading. unspecifiedError() is cast to BaseException twice, once in the filter for code 19 and once for the warning message. channels() is cast to Map<Integer, List<ChannelElement>> and then to a List<ChannelElement> before mChannelsAdapter.rewrite. The click handler casts the adapter item to ChannelElement. The onActivityResult path casts temporaryStreamInfo() to StreamInfo. These casts drag in imports for ChannelElement, BaseException, List and Map that the fragment would not otherwise need.

The cause is that these streams and the adapter apparently reached callers as raw or Object-typed values. Since the related files are being tightened in the same way, with ProfileFragment, TvScheduleFragment, TvPlayerScheduleFragment, AudioTrackDialog, TvTunerFragment and TVTools all dropping their casts, I am working on the assumption that the centers and adapters now declare proper generic types. In this fragment I drop each cast and let the lambda parameters be inferred. Beyond that I rename the parameters after what they hold: loadings, loading, e, groups, channelElements and si.

I could keep the casts as a safety net, but against properly typed sources they are redundant, and they hide type mismatches that the compiler should catch. I could also write explicit lambda parameter types, but inference is enough and keeps the chains short. What I still need to check is that MiniChannelsAdapter.getItem returns ChannelElement, because StreamInfo.parseChannel takes a ChannelElement. I also need to check that groupLoading() emits Map<Integer, Boolean>, channels() emits Map<Integer, List<ChannelElement>>, unspecifiedError() emits BaseException, and temporaryStreamInfo() emits StreamInfo. If any of these is still raw, the build fails here and that source has to be typed properly first.

Behaviour must not move. The ternary that returns true when loadings.get(mGroupId) is null stays, so the spinner still shows until the group's state is known. Unboxing the Boolean into setRefreshing is safe because that ternary never yields null. skip(1) on the error stream and the check for code 19 stay as they are. distinctUntilChanged on the group's channel list and the lifecycle bindings are unchanged. In onActivityResult, only requestCode 9 with RESULT_OK still continues, and the order of subscribing to streamInfoWithUrl before setting the pin is kept.

Any other file that used these streams with casts has to follow. The other files here show that pattern for the profile, logout, schedule, audio-track and tuner code. In TVTools, the fragment's getAppSettings and showWarning are now called directly rather than through IAppSettingsAccessor and OnToastListener casts. That means the Architect bound on the generic parameter probably has to provide those methods, which is worth confirming. The unused imports go away in each file.

A test should check that the behaviour holds. A group missing from the loading map reports refreshing as true. An error with code 19 raised after the view exists shows a warning, while the error already held when the view is created does not. A new channel list for mGroupId reaches the adapter, and a repeated list does not. Clicking an item builds a live StreamInfo from that channel. Most of the value, though, is that the fragment now compiles without unchecked warnings.